When a guide's theme sets its mode to auto, the nudge always renders with the light theme, even on a device in dark mode. Auto should follow the device's current light or dark setting, so guides and surveys match the app's look instead of appearing as a bright panel at night.

Today renderNudge parses the theme JSON into a JSONObject and passes it straight to Theme.fromThemeObjectJsonObject. Somewhere on that path an "auto" mode ends up at ThemeMode.toDefaultTheme, which maps AUTO to Theme.light, the same as LIGHT. Nothing ever consults the device. I could make toDefaultTheme aware of night mode, but it has no Context there. renderNudge already has the activity in hand. So after the JSON is parsed into a JSONObject and before it goes to Theme.fromThemeObjectJsonObject, if optString("mode") equals ThemeMode.AUTO.mode, I overwrite "mode" with the activity's deviceThemeMode. Everything downstream then sees a concrete light or dark mode.

The AUTO fallback in toDefaultTheme stays as it is. Its comment needs updating to say the render path resolves AUTO before it gets there. A missing or null theme JSON skips this step entirely, same as before. A Robolectric test with a night qualifier should check that the rendered markdown text takes Theme.dark's contentSecondaryColor.